The board detail screen's delete-confirmation click no longer builds because ConfirmDialogFragment.show takes different parameter names now. Update the call so the delete dialog opens again with the same title, description, Delete/Cancel labels and delete handler.

ConfirmDeleteClick opens ConfirmDialogFragment.show with named arguments fragmentManager, content, positiveLabel, negativeLabel and listener. The dialog API now uses supportFragmentManager, description, titleActionAllow, titleActionCancel and onActionClicked. Its supportFragmentManager and onActionClicked match the naming the new action menu sheet uses for its show call, and the fragment's ContentTypeSelectedLambda call also passes onActionClicked. With named arguments, the old names simply fail to compile. I rename the arguments and keep the values as they are. I leave ConfirmData's title, the use of childFragmentManager and the viewLifecycleOwner binding unchanged. The comment about the dialog being tied to the view lifecycle still holds.

I could switch to positional arguments instead. I keep named ones because two string-resource labels sitting next to each other are easy to swap by position. ConfirmDeleteProductsHandler still needs a look to confirm its type fits the onActionClicked parameter. Other callers of ConfirmDialogFragment.show probably need the same renames. A test should check that the dialog shows the delete title and description, and that confirming reaches ConfirmDeleteProductsHandler.